Several fragment and activity classes use terse or unclear local and parameter names, such as `c` for the container in `onCreateView` and `f` for a fragment. This makes the code harder to read and inconsistent with Android's conventional naming. The names should be descriptive throughout, with no change in behaviour.

In PlayerFragment, `onCreateView` takes its parent `ViewGroup` as `c` and passes it straight to `inflater.inflate` with `attachToRoot` false. The name tells a reader nothing. The framework's own signature calls it `container`, so I rename the parameter and its single use. Because it is only a parameter name, callers and overrides are unaffected. Inflation still uses the same parent and the same false flag, so layout params are resolved exactly as before.

This is one piece of a wider readability pass. The same `c` rename applies to WebFragment, VideoListFragment and TabbedFragment, including TabbedFragment's `super.onCreateView` call. There `f` becomes `fragment`, and the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`. In NorratiaActivity the redundant `savedState` alias and a needless `(View)` cast go away. No test should see any difference. The thing to confirm is that everything compiles and that each fragment still inflates into its container unattached.